When a bitmap is written to the LCD at an x position that is not aligned to a byte boundary, the pixels that spill past the bitmap's real width wrap into the start of the next row. The image should be clipped to its intended width so that rows stay intact.

In LCDGraphicBitmapType, each pixel-depth case rounds the bitmap out to whole bytes. It computes xSizeNew from bytesWide, shifts xPos to a byte boundary, and keeps the leftover as xOffset. It then sets realXSize to xSizeNew. Because the content is shifted right by xOffset inside that widened buffer, a width of xSizeNew counts xOffset columns that lie past the real edge. Pixels written there spill into the following row. The real usable width is xSizeNew - xOffset, so I set realXSize to that in every case. I keep the padded byte sizes unchanged, because the bytes sent still have to cover whole bytes.

The case where xOffset is 0 must behave exactly as it does now. The other cases need the same fix too, not only the first one. A test should draw at an odd or unaligned x and check that nothing lands at the start of the next row. Callers such as lcdWriteString, which now clamp their width to the image, probably depend on realXSize being right.